The retain dialog shows the wrong number of days in its trial steps: it uses the package's billing cycle length, not its free-trial length. It also receives a possibly missing original price where text is expected. The dialog should show the trial's actual days, and show nothing when no original price exists.

In RetainDialog, days comes from retainPackageBean.skuInfo.cycleTime, falling back to 7 when that value is not positive. It is passed to RetainDetails, which describes the trial steps for the free or paid wording. For a yearly plan with a short trial, the cycle length is the wrong figure for those steps. The trial period that skuInfo carries is freeTrialPeriod, so I read that instead. I keep the `takeIf { it > 0 } ?: 7` fallback, so a package with no trial period still shows 7 days.

The second problem is originalPrice. It now seems to be nullable on SkuPackageBean. ProductInfo treats it as null when there is no discount. RetainSummary's configText expects a String, so I pass `originalPrice.orEmpty()` instead of changing RetainSummary's signature for every caller. I still need to check how RetainSummary renders an empty configText. It should not draw an empty strikethrough.

A test should cover three cases. A package with freeTrialPeriod 3 and a longer cycleTime should show 3 days. A package whose freeTrialPeriod is 0 should show 7 days. A null originalPrice should render without crashing.